The live screen's channel tests leave several behaviours unguarded. Nobody checks that a channel's custom logo and custom link stay independent, so restoring one keeps the other. Nobody checks that the chosen live sort applies to "all channels" and to a category reopened from memory, not only to a freshly loaded one. Nobody checks that the channels of a parentally locked category are reachable only after the right PIN and then play. Each of these is easy to break quietly, and a user would see wrong logos, wrong order or locked channels leaking. The suite should cover them.

The channel-edit test already sets a custom link on the first visible channel and then restores the original link, checking `streamUrl` each time. It never touches the logo. Links and logos are probably separate overrides on the same channel, and nothing stops a change to one from wiping the other. I want to extend that same scenario instead of writing a separate one, because the interplay only shows when both overrides exist on one channel at once.

So after the link is saved, I open "Modifier la chaîne", then "Modifier le logo", enter a logo address and save. I check `streamUrl` and `iconUrl` together as a pair, so a failure shows both values. I restore the link and expect the original 113.ts with the custom logo still there. Then I restore the logo and expect the provider's arryadiahd.png. I use `waitFor` for that last step rather than a plain assert, because the provider's logo probably comes back through a reload and not synchronously.

For the sort, the risk is with lists that bypass a fresh fetch. I open category "2", wait until `streamsByCategory` holds it, and only then write `pref_live_sort` as 2 straight into the prefs. Reopening "2" by way of "1" forces the cached list to be shown again. The expected order, "Canal+ Sport FHD", "beIN Sports 1 HD", "Arryadia HD", looks like a case-insensitive reverse name sort, but the test only pins the order. "cat_all" gets the same treatment. I wait for all seven channels and check their ids in order, which covers the case where the sort is applied per category but not to the merged list.

For the locked category, I start from `startedOnStubXtream()` with a PIN set, lock "LIVE:3" through `saveLockedCategoryKeys`, and then open the live tab. The category ids should be "cat_all", "cat_favorites", "cat_custom", "cat_locked", "1" and "2". That pins both that the locked pseudo-category shows up and that category 3 no longer appears on its own. I open "cat_locked" by focusing and clicking its row and answering with `ParentalControlTest.answer`.

Edge cases in the PIN test: a wrong PIN must show "Code PIN incorrect", must not select "cat_locked", and must not leak channel 121 into `visibleStreams`. I check both conditions, since the selection might stay put while the list still changes. With the right PIN I wait until the selection is "cat_locked" and the list is exactly "Gulli". Then I click the first channel and check that the player's media item is 121.ts. Otherwise a locked list could display but fail to play.

No production code should need to change for these tests, although if one fails I'll need to look at the override storage, the sort path for cached lists, or the locked-category wiring. I'm keeping the new tests in this class next to the other live-list tests and reusing its helpers (`openLive`, `openCategory`, `categoryIds`, `row`, `idle`, `waitFor`), so they read like the rest of the file.